The search place view never shows its leading icon. The code computes the icon's size and margins, but the icon is not actually placed in the layout, so users only see the text input. The icon should appear to the left of the search field, sized and spaced as intended, so the search bar looks the way it was designed.

In the constructor, after styling searchInput, the code converts 25dp into iconSize. It then creates a LinearLayout.LayoutParams with iconSize width and match-parent height (-1), calls setMargins with 10dp left and 4dp top, and throws the params away. Nothing passes this.iconView to addView, so the icon never joins the hierarchy. The fix is to keep those params in a local and call addView(this.iconView, iconParams) right there. That puts the icon before the input layout that is added later with its own match-parent params, so the icon comes first in the horizontal row. I'm keeping the existing dp values, not choosing new ones.

This moves the children: the TextInputLayout is no longer child 0 but child 1. Tests that reach the input through getChildAt(0), such as the city manager and intro location tests, need to use getChildAt(1). A test should check that child 0 is the icon view and child 1 is the TextInputLayout. It should also check the icon's width and its start and top margins.